Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they trigger IDE and lint warnings and add noise. Remove them throughout so the code reads cleanly, with no change in behaviour.

In ContactDetailActivity's onCreate, the toolbar, photo, name, category and recycler view are fetched with findViewById and cast by hand to Toolbar, ImageView, TextView and RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except produce "redundant cast" warnings. The same pattern shows up in ContactEditActivity, ContactListAdapter, ContactAdapter's PhoneHolder, MainActivity and the three fragments, so I am cleaning them all up at once instead of fixing a single file. MainActivity's toolbar line already uses the uncast form, so this matches it.

Every target here is a typed field or a typed local, so inference works and dropping the cast changes neither type nor behaviour. A wrong view type would still fail at runtime, just as before. The only cast I touch that is not a view is (Uri) on savedInstanceState.getParcelable, which is generic too and infers from fileUri. No new tests are needed. A successful build plus the existing screens behaving as before should be enough.